On the home menu, tapping a button locks only the four letter buttons. The human and learn-animals buttons stay tappable during the short delay before the next screen opens, so a double tap can launch two screens. All six buttons should lock while a screen opens and unlock when the user returns. The home screen's onStart also runs the wrong lifecycle step.

Right now the click path in MainManu disables only iv1 through iv4 before posting a delayed startActivity that waits 700 ms. The re-enable path in the earlier block also restores only those four. So human and learnAnimals can be tapped again during the wait. Separately, onStart calls super.onRestart() instead of super.onStart(). That skips the framework's start step, so lifecycle observers probably never see the activity start. I fix that call. Then I make both human and learnAnimals follow the same disable and re-enable pattern as the image buttons. I keep the explicit per-view calls rather than building a shared helper, which keeps the edit small.

While in this file, I also close the BufferedInputStream after decodeStream in the drawable loader, because it currently leaks. The test should check three things. An activity-started callback fires exactly once for the home screen. Clicking human disables all six buttons. After advancing 700 ms and cycling the activity through pause, stop, restart, start and resume, human and learnAnimals are enabled again.